When a user's login has expired and they open the wallet screen, the money detail request comes back as a failure with no data. The app should show the server's message, such as "登录已过期，请重新登录", instead of failing, so the user knows to log in again.

Today the presenter's onSuccess in MoneyDetailFragmentPresenter assumes the body always carries data. It reads response.body().getData().list.records straight away. An expired-login reply is delivered to onSuccess but has no data, so that read probably throws. The user never sees why the list is empty. I'll check isSuccess() on the body first. On failure I complete the refresh on xRecyclerView so the pull indicator doesn't hang, show getMsg() through CommonUtil.showToast, and return. Handling it here keeps the fix local. Reworking BaseCallBack to route failures elsewhere would touch every caller, and that needs a separate look.

The test in MyWalletActivityTest logs in through the stub and clears the server's tokens inside a synchronized block on stub.server, so the next request looks expired. It then builds MyWalletActivity and waits until ShadowToast's latest text equals the expiry message. That pins down that the message reaches the user, and that the screen gets that far without crashing.